Tapping a mailto: link inside the popup web page crashes the app on devices with no email client installed. The CC address is also dropped by most mail apps. Mail links should open a client when one exists, fail quietly otherwise, and carry the CC correctly.

WebPageViewClient turns a mailto: URL into a MailTo, builds an Intent with type "message/rfc822", fills in EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT, then calls owner.activity.startActivity(i) without any guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. Separately, EXTRA_CC receives mc.cc as a plain String. Mail clients expect a String array for CC, just as EXTRA_EMAIL is already wrapped in arrayOf(mc.to), so the CC is probably ignored today.

I'll wrap mc.cc in a one-element array, mapping it with ?.let so a missing cc stays null instead of becoming an array holding null. I'll catch ActivityNotFoundException around startActivity and log the URL through owner.logger.debug. I'm catching the exception rather than checking resolveActivity first because it needs no package-visibility setup. view.reload() and returning true run either way. A test should check that a mailto: with no handler doesn't crash, and that CC arrives as a String array.